The step-reward screen does not show the right data. Each of its three view models is observed through the wrong LiveData stream, so the dashboard summary, the employee point rewards and the point claims never reach the handlers meant for them. Tapping an entry in the reward list does nothing useful, because the list's click handler is a meaningless placeholder. Helper classes that serve this fragment also cannot reach its binding, adapter, reward list or claim view model. The screen should load and refresh its rewards correctly and react properly to item taps.

Today the fragment builds ReimbursementListAdapter with an unclear static object, androidx.lifecycle.j0_2.o, as its callback. It then observes `_viewModelDashboard.dataSource`, `_viewModelEmployeePointReward.reportsData` and `_viewModelEmployeePointClaim.resultOne`, each with a ModelObserver told apart by index 2, 1 and 0. Those streams probably do not carry what ModelObserver expects for each index, and that would explain why the screen stays empty or shows the wrong thing. The streams the indices need are the dashboard's `resultOne`, the project model's `projectsData` and the report model's `reportsData`. StepsHomeFragment already observes `_viewModelDashboard.resultOne` for its dashboard result, which backs this choice. I still need to check that each ModelObserver branch casts to the type its new stream emits.

For the click handler I use ReimbursementCallback, built with a case number and the owning fragment, as ReimbursementPreMaternityFragment2 does with case 6. Here I use case 1 and pass `this`. I need to check that case 1 inside ReimbursementCallback actually handles this fragment. A lambda would also work, but a shared callback class keeps the reward tap logic in one place next to the other screens.

Those helper classes live outside the fragment, so they need access to its state. I make `binding`, `pointsAdapter` and `rewards` into `@JvmField` fields and drop `private` from the lateinit `_viewModelEmployeePointClaim`. The other fragments in this change are getting the same treatment. `rewardRequest` and the other two view models stay private because nothing outside reads them. The companion's warning still holds: reading the lateinit claim model before onViewCreated throws. `binding!!` throws once onDestroyView has nulled it, so helpers should act only through the observers, which are tied to viewLifecycleOwner. I also add a starting-index constant to the companion so callers do not hard-code 0.

A test should check three things. After each view model emits, the matching ModelObserver index runs and fills `rewards` and `pointsAdapter`. A pull-to-refresh triggers a new load. Tapping a list item goes through the callback's case 1 path. It should also check that no observer fires after the view is destroyed.